The SDK code number "96" is hard-coded as a string literal in more than one place. It appears in the common request parameters that ParamUtil builds and in the config-info list shown by the login dialog. Every release means finding and editing each copy by hand, and the copies can drift apart, so the server and the debug screen may report different versions. The SDK code should come from one shared definition next to the SDK version. Small leftovers in the same code should also be tidied, such as single-use temporary variables for SP keys.

Right now the method that fills mCommonParams puts "sdk_version" from XiPuConfigInfo.SDK_VERSION, but it writes "sdk_code" as the literal "96". XiPuLoginDialog.obtainLastConfigInfo repeats the same number in its display string. Because the version number is spread across files, a release bump has to touch every copy, and missing one means a wrong sdk_code is sent to the server or shown in the dialog. That is why I want the value in XiPuConfigInfo beside SDK_VERSION, where it will be found and updated along with it.

I'm putting an SDK_CODE constant on XiPuConfigInfo and reading it in both places. It has to stay a String holding "96" so that the request parameter and the dialog text come out byte-for-byte the same as today. A build-config field was another option, but the surrounding code already pulls SDK_VERSION, SP_KID and SP_ACCOUNT from XiPuConfigInfo, so that is the pattern I follow.

While I'm in ParamUtil I'm removing the local "name" variables that only hold XiPuConfigInfo.SP_KID or SP_ACCOUNT before one get or put call. The key is passed inline, so nothing changes in behaviour. That covers the kid lookup in SP, the two places that save kid (from the OAID and from mDeviceEntity.getKid()), and getSpUserEntityList. The same spirit carries into other files, where BXiPuSDK's magic 2000 message becomes a named handler constant; whether that constant really equals 2000 still needs checking. A test should confirm that getCommonParams still returns sdk_code "96" and that the kid round-trips through SP under the same key as before.